The reminder code paths in the boot receiver and the splash screen use local names that don't say what they hold. Examples are a time named after its storage (`timeDataStore`), a flag called `isFirstTime` that actually means "reminders enabled", `isOnboarded` holding the opposite of what it says, and `isOldSplash`. Rename them so each name states its meaning and readers stop misreading the branches. Behaviour must stay exactly the same.

In the boot receiver, a coroutine reads the stored reminder time from `timeReminderFlow` and the active flag from `remindersFlow`. If the time is at or after now (the check is `>=`, so equal counts as not passed), it schedules that time through `DeadlineHelper`. Otherwise it computes `nextTime` and stores it with `setReminderTime`. The local holding the time is called `timeDataStore`, which names where the value came from rather than what it is, so I'll rename it `reminderTime` at all three uses. The splash screen has worse names. `isFirstTime` holds the reminders-enabled flag and becomes `isReminderActive`. `isDeadline` becomes `isReminderTimeAhead`. `state` becomes `isReady`. `isOnboarded` is true when onboarding is still pending, so it becomes `isFirstOpening`. `isOldSplash`, which captures `waitMinimumSplash`'s result, becomes `isReminderTimePassed`.

These are pure local renames. Every comparison, branch and call keeps its operands and order, including the `>=` boundary and the save-before-schedule ordering. I'm deliberately not restructuring anything, such as the repeated `timeReminderFlow.first()` read in the splash screen, to keep the change purely a rename. Existing tests should pass untouched. Any test that pins the equal-to-now case and the past-time reschedule stays relevant as-is.